When the welcome screen opens on the iceberg place while the iceberg is still locked, falling snow appears anyway. Snow should show only on the unlocked iceberg, so a locked iceberg looks different from one the player can enter.

Right now WelcomeLayer calls bo.addSnow() whenever Island_CommonUtil.WELCOME_PLACE equals LevelConst.WELCOME_ICEBERG. It does not look at whether the iceberg is unlocked. The comment says the swipe handlers add and remove the snow as the place changes. The initial setup is one path that skips the lock state. The flag I need is Island_CommonUtil.ICEBERG_ISLOCKED. The smallest fix is to require ICEBERG_ISLOCKED to be false in that same condition. Putting a guard inside addSnow() is the other option, but it would also change the swipe paths, and I haven't checked their lock handling yet.

Those swipe handlers still need a look. If one of them adds snow on the locked iceberg, the bug would just show up after a swipe instead of on entry. Unlocking while the welcome layer is open is another edge case, because the snow would then only appear once the layer is rebuilt or the player swipes. A test should enter the welcome screen on the iceberg twice, once locked and once unlocked. Snow should be absent in the first case and present in the second.